The material categories screen does not work with the standard AndroidX Fragment API. Its lifecycle methods and helper calls use short, unclear names such as p0, k0, M, S, o(), G(), K0 and g_4, not the framework's names. As a result, setup, argument reading, data observation and the permission result are probably never wired up. The screen should read its arguments, load a course's categories once, and show loading, error toasts and file opening through the normal fragment lifecycle. It should match the sibling finance and course screens that are being brought onto the same API.

Right now the fragment declares p0, k0, M and S, and marks two of them with @Override, as if they were Fragment callbacks. Inside them it calls o() for a context, G() for a lifecycle owner and K0 to launch an intent. It reads arguments from a field named g_4 and checks the categories LiveData with d(). M also sets a field F to true by hand instead of calling super. None of these names belongs to the AndroidX Fragment or LiveData public API, so against the real library the file either does not compile or its methods are never called. The surrounding files have the same problem. TransactionInfoDialog extends g.l.b.c and uses m.a.a.c for its event bus. FinanceFragment uses classes such as g.o.y. Those are being moved to DialogFragment, EventBus, ViewModelProvider and similar standard types, so this fragment has to follow.

The fix maps each call to its standard counterpart, using what each body does as the guide. p0 receives the view and finds the list, icon and title, so it is onViewCreated. k0 takes a request code, permissions and grant results, so it is onRequestPermissionsResult. S calls its super and reads the arguments and adapter, so it is onCreate. M starts loading, so it becomes onActivityCreated with @Override and a real super.onActivityCreated call in place of the F assignment. For the rest, o() becomes requireContext(), K0 becomes startActivity, g_4 becomes getArguments(), and d() becomes getValue(). The loader runnable is now called CategoriesTask. Its class still needs checking to confirm the name and the constructor that takes the view model and course uid.

For the two observers I am choosing getViewLifecycleOwner() rather than the fragment itself. FinanceFragment does use the fragment in its own onViewCreated, but these observers are registered in onViewCreated and touch progressBar, materialsList and the toasts. If the fragment goes to the back stack and its view is rebuilt, observing with the fragment's own lifecycle would stack duplicate observers and could touch a dead view. The view owner removes them when the view is destroyed.

There are some edge cases. requireContext() throws if the fragment is detached. That matters mainly in the observers, which the view owner keeps from firing after the view is destroyed, and in onCreate, where the fragment is already attached. getArguments() can return null if the fragment is created without a bundle. I am keeping the existing expectation that callers always pass one, with arg_categories, arg_course_uid and arg_title, and with the empty fallbacks for a missing list or string. The one-time load still depends on categoriesResult being null, and the spinner is still shown only when courseUid is not empty. The FileProvider authority stays the package name plus ".provider". The permission handler's check on request code 514 keeps its current logic.

Other files need to agree with this. BaseFragment should expose the standard Fragment methods, with no members named after these short names. MaterialCategoriesViewModel must expose categoriesData, fileData, categoriesResult and getExecutor. Any other callers of LoadCategoriesTask need the same rename. Those still need a look.

A test with FragmentScenario should launch the fragment with an arguments bundle and check several things. With a course uid, the categories load is queued once, and not again when categoriesResult already holds a value. A Resource with null data hides the progress bar and shows a toast. A file result with no handling app shows the no-app message. A denied result for request 514 clears the item click listener. Recreating the view must not cause a duplicate toast per emission.